The activities, this expense screen among them, still cast the result of findViewById when handing the toolbar to setSupportActionBar. With the generic findViewById the cast is redundant. It adds noise, produces lint warnings and keeps an otherwise needless import around. The cleanup should keep behaviour exactly as it is.

In onCreate, AddExpenseActivity calls setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)). That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is generic on AppCompatActivity, the return type is inferred from setSupportActionBar's parameter, so I can drop the cast and then the import. The same pattern appears in CrossfadeActivity, FilterActivity, CategoriesActivity and AccountsActivity, so I'm sweeping them together. AccountsActivity and LayoutChangesActivity also get unrelated casts and raw collection types cleaned up. This file only has the toolbar case in the lines I'm touching.

One edge case: if R.id.my_toolbar in add_expense_activity were not an AppCompat Toolbar, the failure would now come from the inferred cast rather than the explicit one. It is still a ClassCastException at runtime, so nothing really changes. Before removing the import I still need to check that Toolbar isn't referenced anywhere else in the file. Testing only needs the project to build and the screen to open with its action bar and up button working as before.